The game canvas class is full of empty catch blocks that hold nothing but a lone semicolon. This happens around image loading, record-store closing and every music start, stop and close. The stray empty statements add noise, draw warnings from style checkers, and make readers wonder whether something was meant to go there. I want these handlers cleaned up so that an intentionally ignored exception looks like a plain empty catch block. The game's behaviour must stay exactly the same, because this is a readability cleanup only.

In this class, every place that loads an image with Image.createImage, closes the record store, or drives the music player (setLoopCount, start, stop, close) is wrapped in a try with a catch of Exception or IOException. The body of each catch is a single empty statement. That semicolon does nothing at runtime. The exception is swallowed either way, and execution continues after the try block. The only cost is to the reader: it looks like a placeholder someone forgot to fill in, and linters flag it as an empty statement.

The cause is purely cosmetic. Nothing about control flow depends on the semicolon, so the fix is to drop it and leave each catch body empty. I considered two other options. One is adding e.printStackTrace() or a log call. The other is merging the repeated music start and stop blocks into a helper, since the code clearly repeats the same setLoopCount(-1) and start() pair in several places. Both would change behaviour or structure: logging on a device can cost time or clutter output inside paint, and a helper would reshape several methods. The goal here is a zero-behaviour-change tidy-up, so I am keeping the catches where they are and only removing the empty statements.

I need to be careful about the places where the swallowed exception matters afterwards. In the paint paths, a failed load of sayImage, okImage, breakImage or backImage still leads straight into drawImage or getWidth on a field that may be null. That risk exists today and this cleanup neither adds to it nor fixes it. The musicNeedsRestart and musicPausedFlag assignments and musicOn = false still run after the try blocks exactly as before. Likewise, the running = false lines after the music.stop() calls in the exit paths are untouched. The comment explaining that clearing running ends the run loop stays in place.

I should check every catch in the class, not only the obvious ones. The image loaders near the top, the record store close, the cursor image load that catches IOException, the two music restart blocks, the toggle handlers that start or stop music, and the final music.close() all share the same pattern. Any that I miss would leave the file inconsistent. No other file needs to change, because no signature, field or visible string is affected.

For testing, behaviour is what must stay fixed. With missing resources, the canvas should act exactly as before. When the music player throws during start or stop, the game should keep going and the flags should still be updated. The exit actions should still clear running and end the loop. Compiling the class and running the existing flows for menu, level intro, pause and exit is enough. A review that the bytecode for these methods is unchanged apart from line numbers would also pin it down, since an empty statement emits no instructions.

I will also check that removing the semicolon leaves each catch block syntactically well formed. It does, because an empty block is valid Java. Indentation and the blank lines around the try blocks stay as they are, to keep the change minimal.